Screenshots taken during the job tests carry coded names such as "m1_lines", "m4_bins", "f2_payways" and "l3_match". Someone browsing the saved screenshots cannot tell which screen a file shows without reading the test that took it. The numbering also overlaps: the terminal-orders test mixes "m6_" and "m8_" prefixes. Every screenshot in the maintenance, finance and logistics job tests should get a short, descriptive name that says which screen it shows, such as the replenishment lines, the allot outbound bins, or a customer's order line. That makes the screenshot set readable on its own.

Each job test in the maintenance suite drives a flow through real activities: replenishment orders, smart replenishment, transfer orders, allot outbound, stock search, terminal customers and the retail catalogue. At the key points it calls ObHost.shot(activity, name). The names it passes are letter-and-number codes. Maintenance uses m1 through m8, and the finance and logistics suites follow the same pattern with f1–f5 and l1–l4. These codes probably matched an old numbering of the flows. Nothing in the test code defines them, and nothing says what each one means.

The problem is readability, not behaviour. The name is the only handle on a screenshot once it is saved. "m7_fee" or "l3_lines" says nothing to whoever reviews the images, and the codes are not reliably tied to test methods. For example, terminalOrders shoots "m6_customers" and "m6_containers" and then "m8_orders", "m8_header" and "m8_info" in the same method. I want each name to describe the screen, worded after what it shows. Examples are "replenishment_lines", "allot_bins", "machine_parts_stock_filtered", "customer_order_line", "service_percent", "refund_confirm" and "sales_out_ship".

I could restructure the calls instead, for instance by deriving the name from the test method plus a suffix. That would change ObHost.shot's contract or need a helper, which is more than this needs. Keeping the explicit string argument means only the literals change. The navigation, the waitFor texts and the assertions all stay exactly as they are, so the tests exercise the same behaviour.

The edge case to watch is uniqueness. If two shots share a name, one will probably overwrite the other, since the name is presumably what the output file is keyed on. That needs a check in ObHost. So I'll make the names distinct across all three suites. "accounts" and "containers" are plain words, but no other shot in the suites I'm renaming uses them. Prefixes like "allot_", "refund_", "sales_out_" and "purchase_in_" keep related shots grouped when sorted. I'll also keep the names lowercase with underscores, like the old ones, so nothing that handles the files has to cope with new characters.

The change isn't limited to this file. FinanceJobsTest and LogisticsJobsTest get the same treatment, so the whole screenshot set follows one convention rather than a mix. Anything that refers to the old names also needs updating, such as a reference-image folder, a README or a CI artifact list. I don't know whether any of these exist, so I need to search the project for "m1_", "f2_", "l4_" and similar before I finish.

No new test is needed, because assertions don't depend on the names. Running the three suites should show all tests still passing. The output should contain the descriptive file names and none of the old coded ones. It should also have exactly one file per shot call, which confirms no two calls collide on a name.